The recording, settings and sync resume-state classes, CallGContinuation among them, extend the project's own app.coroutine.AbstractContinuation. They should be based on Kotlin's standard ContinuationImpl instead, so suspend-function state machines use the stock runtime's continuation machinery and no longer depend on a duplicate in-app base class.

CallGContinuation holds the spilled locals of a RecordingManager suspend call, among them progressCallback, channel and playlistUrl, and a back reference in this$0. Right now it extends app.coroutine.AbstractContinuation, and its constructor takes an AbstractContinuation parent that it passes to super. My goal is for the whole family of these classes to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. To get there I swap the import and the superclass, and I change the constructor parameter to ContinuationImpl so the parent matches. The field layout and the assignment of this$0 do not change.

The sibling classes CallD, CallE, CallF and CallH, the settings and sync continuations, and ProcessContinuation all need the same change, or they won't agree on the type. I still need to check callers that build these objects. They may pass a parent that is only typed as Continuation, which the narrowed parameter would reject. ProcessContinuation already accepts any Continuation, so it is probably fine. It is also worth checking that nothing overrides invokeSuspend or relies on members that exist only on AbstractContinuation. A test should show that a suspended call resumes with the same label and saved fields.